Null-safe equality checks across the codebase go through an opaque helper, zm.k_2.a, whose name says nothing about what it does. Call sites such as the start-route choice in NavGraphHost should use the standard Kotlin intrinsic instead. Readers can then tell at a glance that these are plain equality comparisons, with no change in behaviour.

NavGraphHost builds its start route by comparing deviceState with NavigationRouteHolder.Default through zm.k_2.a. A match gives "wrong_device" and anything else gives "home/{homeKey}/{isDrawerScreen}". The helper's name is unclear. The other call sites, in DTO equals methods, PreferencesMigration and DispatchLambda, use it in exactly the places where a null-safe object equality belongs. So I read it as areEqual, and PreferencesMigration's k_2.d and k_2.e as the not-null checks. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not writing a local Objects.equals, because the rest of the project is moving to Intrinsics and consistency matters more.

The risk is that zm.k_2.a is not a plain null-safe equals. I still need to look at its body before relying on it being one. If it is, the routing is unchanged, including when deviceState is null, which should fall to the home route. A small test should pin both outcomes: Default leads to "wrong_device", and any other value, null included, leads to the home pattern.